The Login screen has two misleading local names. The Firebase sign-in callback calls its task `simTask`, and the header label holding "LOGIN/SIGNUP" is called `timeSlot`, as if it were a time value. Readers get confused, so the names should say what the values are, with no change in behaviour.

Two names in Login mislead. In the Google sign-in flow, the listener on `auth.signInWithCredential(credential)` gets a parameter `simTask`, and the code checks `isSuccessful` on it before calling `checkAndRegisterUser` with the uid, display name and email. The meaning of "sim" is unclear. The value is simply the result of the credential sign-in, so I'll rename it `signInTask`. In the Compose column that draws the header, the string "LOGIN/SIGNUP" sits in a `timeSlot` variable and is passed straight to `Text`. Nothing about it is a time slot, so `title` fits better.

These are local renames only. The lambda parameter is scoped to its listener and the `val` to its composable block, so no other references can break. I could inline the string into `Text` instead, but a named `title` reads well and keeps the change small. No behaviour changes, so no new test is needed beyond making sure the file still compiles and the screen shows the same header text.